PagedMenuScreen passes a bare 3 as the choice type to both its ChoiceGroup and each ChoiceItem it builds. A reader cannot tell what list behaviour that number asks for. The screen should use the standard named MIDP choice type, so its intent is clear and it stays in line with the rest of the UI code, which is being cleaned up the same way.

Today the constructor builds itemList with type 3 and expanded set to true. The page-filling loop creates each ChoiceItem with type 3 as well. The ChoiceGroup constructor accepts 3 only when expanded is true, and it throws otherwise. In MIDP, Choice.IMPLICIT has the value 3, so the screen already behaves as an implicit list and getSelectedIndex reports the focused row. The fields in ChoiceGroup are being renamed to multiple and implicit to match the real semantics, so a literal 3 at the call sites is now the only thing hiding that meaning.

I will replace both literals with Choice.IMPLICIT and import javax.microedition.lcdui.Choice. I will not add a local constant, because the standard interface already names the value. Since the value is the same, behaviour does not change. Construction must still not throw, and selection must still follow focus. A test should pin down that the screen builds without an exception and that getSelectedIndex returns the focused row after the options are filled.